The chart presenter behind the dashboard chart screen is called ChartPresenter2. The name says nothing about what the class does, and the "2" suggests a second version of something that does not otherwise exist. Anyone reading the component wiring, the fragment or the chart listeners has to open the class to learn that it drives the dashboard chart. It should get a descriptive name that matches its view and fragment, with no change in behaviour, so the chart code is easier to navigate and maintain.

In this component, the chartPresenter field is a Provider2 that builds a new ChartPresenter2 on each get(). It wraps it in monitored() and passes in the context and an OrderPresenter built over an OrderRepository with the API service, local service, remote config, realtime socket manager and chart repository. The class already extends BasePresenter<DashboardChartView, OrderPresenter>, and DashboardChartFragment holds it, so its real job is the dashboard chart. The only thing that needs fixing is the name. I'll rename it DashboardChartPresenter to match DashboardChartView and DashboardChartFragment.

This is a pure rename, so I keep the constructor arguments and the wiring exactly as they are. I'm also keeping the field name chartPresenter, because it is already descriptive and renaming it would touch more callers for no benefit. I'm not adding a deprecated alias subclass either. A second type would break the typed fields in the fragment and listeners and would bring back the ambiguity I'm trying to remove.

The rename has to reach every place that uses the class. That means the class file and its constructor, this component's field type and lambda, and the fragment's import, field and manual construction, where sessionMonitor is set afterwards. It also covers OverlaysClearListener, ChartTimeSelectListener, HapticEnabledConsumer, and BasePresenterProvider's get() and its doc comment. Any reflection, proguard rules or string references to the old name probably still need a look. A test only needs to show that the project compiles and that the chart provider still returns a presenter wired to its OrderPresenter host.